When building the debit card zip from a list of files and folders, any failure partway through (an unreadable file, a write error) leaves the zip output stream open. The file handle leaks and a half-written archive stays locked. The stream should always be closed, whether the archive finishes or fails.

Right now `process` opens a `ZipOutputStream` over a `FileOutputStream` for `pathFileZip`. It loops over `arrayFiles` and calls `addZip` for each plain file, and for each child of a directory, expanding one level only. It closes the stream only after the loop ends. `addZip` throws `IOException`. If it throws, or if `listFiles()` returns null for a directory that cannot be read and the loop hits a NullPointerException, the close is skipped and the underlying file descriptor leaks.

I'll wrap the whole loop in try/finally and close in the finally block. That keeps the existing structure and behaviour: the same entries, the one-level expansion, and the known name-collision caveat in the comment. Try-with-resources would be neater. The smaller move is just to put the existing close in a finally. A failure from close inside finally can mask the original exception, and I accept that here. A test should make `addZip` fail on an unreadable input, then check that the target zip can be deleted or reopened afterwards, which shows the stream was closed.